In MessageDataSource, reset, resetWithRange and refresh each repeat the same locked block. That block bumps the generation counter and returns the worker to idle, so results from a query already in flight are ignored. The copies could drift apart if one is edited and the others are not. I want this logic kept in one place. Every behaviour stays as it is, including the order of steps and the public API.

Right now reset, resetWithRange and refresh each start with the same step. Under synchronized (lock) they increment generation and set workerState to STATE_IDLE. Then they set pageToken to 0 and go on with their own work. Bumping generation is probably what makes a worker's late results count as stale, because they carry the old value. Setting the state to idle lets a new load start. Three copies of this invite divergence. If someone later adds a step, such as clearing another field, they might update only one entry point and leave stale pages able to land after a range change.

I'll pull the block into a private helper that takes the same lock and changes both fields together. All three callers will call it first, in the same spot as today. I keep it private because callers outside the class should not be able to drop queries without also resetting pageToken and the condition. Moving the lock-held fields into a separate method does not change atomicity. The pageToken and condition writes stay outside the lock, just as they are now. The javadoc that described the old reset moves down with reset, and the helper gets its own short comment. Tests should confirm that a page arriving after reset, resetWithRange or refresh is still thrown away, and that a new load can begin right afterwards.